The timeline shows the wrong minutes on entries. A timestamp with a fractional-seconds part, such as ...T10:30:15.250, comes out with the minute field disturbed, so the displayed "HH:mm, dd MMM yyyy" value disagrees with the data. Each entry should show the exact time it carries.

In TimeLineAdapter the date text goes through DateTimeUtils.parseDateTime with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss". Lowercase "s" means seconds in SimpleDateFormat-style patterns, probably what the helper uses, so the three digits after the dot are read as a second seconds field, not as milliseconds. In lenient parsing the later seconds value probably replaces the true seconds. Any value of 60 or more then rolls over into the minutes, so the formatted "HH:mm" can be off by several minutes. Uppercase "SSS" is the milliseconds field.

The fix is to swap that one letter in the pattern. The output pattern and the visibility handling for an empty date stay as they are. It is still worth checking DateTimeUtils.parseDateTime to confirm which parser it wraps and how it reacts to a parse failure. A test should parse a timestamp whose millisecond part is 60 or more, such as 250, and assert that the formatted hour and minute match the input.